When the current place is detected again with the same coordinates but without a WOEID, as happens with providers other than Yahoo, fresh weather does not reliably replace what is stored for that spot, so the widget can keep showing stale temperatures. Weather for a location should be stored and read back by its spot alone.

The weather table in the clock storage helper is written by insertOrUpdateWeatherInfo and read by getWeatherInfo, both keyed by a Place. I need to check how the existing row is looked up. My guess is that it matches on the WOEID, or on the WOEID together with the centroid. A place found by a provider such as WWO carries an empty WOEID but the same centroid as the earlier city entry. Under that lookup the update misses the old row, a second row is added, and a read for the spot can return the old temperature.

I want the lookup to use the centroid and nothing else, the same way for both writing and reading. That way one spot has exactly one row, whatever WOEID the Place happens to have. Extending the WOEID matching to handle empty values would keep two ways to identify a spot, and they could drift apart. Existing databases may already hold duplicate rows, and the read path then needs a clear rule about which row it returns. That still needs a look. The test should store weather for a city that has a WOEID, store new weather for a WOEID-less place with the same centroid, and then check that reading by that place gives the newer temperature.